ClickAction and ChainFunction are concrete classes that pick their behaviour from an integer kind, so nothing else can implement them. They should become plain abstractions, with the kind-driven behaviour kept separate, while the existing call sites keep working with their current kinds.

Two places in TaskRunnable6 construct these classes directly. One builds a ClickAction with kind 16 as the listener on learn_more_button. The other, when segmentFilterHost.isActive() holds, builds a ChainFunction over segmentFilterHost.navigator with kind 5 and passes it to ifPresent on the result of filtering with SegmentFilter(7). Once ClickAction and ChainFunction become interfaces, those constructor calls no longer compile. I will add concrete kinded implementations and point both call sites at them. I prefer this to subclassing the old classes because it keeps the interfaces free of the int switch.

The click implementation has to be an android.view.View.OnClickListener as well, or setOnClickListener will not accept it. The chain implementation must still fit whatever ifPresent expects, which needs a look. Other callers of the old constructors probably need the same switch. The new bodies currently throw UnsupportedOperationException, so the kind 16 and kind 5 behaviour has to be carried over before this is usable. Tests should check that a click on learn_more_button runs the kind 16 action, that a present segment drives the navigator through kind 5, and that an inactive host does nothing.